The layout code across the app builds LayoutParams from bare numbers such as -1, -2 and 17, and readers have to remember what they mean. In AddCameraVideo, the back button's params in the landscape fullscreen and normal branches use -2, -2. These should use the named Android constants so the intent is obvious at a glance. Layout behaviour must not change.

In AddCameraVideo's orientation handling, both branches build a FrameLayout.LayoutParams for iv_back_fullscreen from the literals -2, -2. The landscape branch also enters immersive mode, and the other branch applies the theme status bar. Then each sets margins and applies the params. The -2 is WRAP_CONTENT, but nothing at the call site says so. The same cleanup is going on elsewhere: VideoGuidePlayActivity, InstallDoorbellVideoActivity, AIFlowLayout, FaceFamilyMemberActivity and AddCameraWifiConfig swap -1, -2 and gravity 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I keep this file consistent with them.

I use ViewGroup.LayoutParams.WRAP_CONTENT, not the inherited FrameLayout.LayoutParams.WRAP_CONTENT. That matches what the other files use. Because the constant is -2, the button still wraps its content in both directions, and the margins stay as they are. The leftMargin computed from AppGlobals.reconnectCount/2 has an unclear name, but this cleanup leaves it alone. The class extends RelativeLayout and clearly has FrameLayout available. It may not import android.view.ViewGroup yet, so I still need to check the imports and add it if it is missing. No runtime test is needed beyond confirming that the build compiles and the back button sits in the same place in both orientations.